In KnowledgeBaseApi, the code that refreshes the tag ids of a link and of an item uses local names like prevNodes and filterNodes, and a comment talks about a "filter list". These names describe something other than what the values are, which is tag ids. That makes both update paths harder to read and maintain. The names and comment should match the tag-id data they hold, and behaviour must not change.

There are two update paths, one for link and one for item, and they do the same thing. Each saves the current tagIds into a local, sets the field to null, and, if tagIdsJson is present, runs dbAccess.queryByCriteria on the parsed JSON. If the result is not equal to the saved value, it marks the record changed (recordChanged or modified) and stores the result back in tagIds. The locals are named prevNodes and filterNodes, and the comment calls the saved value a "filter list". Nothing here is about nodes or filters. Both values are tag-id lists, so a reader has to map the names back to tagIds every time. I'll rename them to previousTagIds and tagIds and reword the comment to say "tag ids", in both places so the two paths still read alike.

This is a rename and nothing else. The boolean passed to queryByCriteria is true for links and false for items, and it stays that way. The raw ArrayList type, the equals comparison, and the order of capture, null, then reassign all stay as they are. One case to keep: when tagIdsJson is null, the field ends up null and no change is flagged, and that also stays. The new local tagIds shadows nothing, because the field is always reached through link. or item. Since behaviour is untouched, the existing tests should be enough. If anything, a check that changing a record's tags sets the changed flag and leaving them alone does not would cover it.